The heart-rate Bluetooth service puts itself in the foreground with a bare, empty notification. On Android 8 and later such a notification has no channel, so the service cannot run in the foreground there, and the system is then more likely to stop it between scans. The box service has the same problem. Both should show a proper notification in a real "device connection" channel. The heart-rate scan should also use the newer Bluetooth LE scanner wherever it exists, and stopping the service's scan must still end it.

In onCreate the service calls startForeground(1, new Notification()). That notification has no channel and no small icon. From Android O on, the system rejects it, so the foreground status that the comment relies on never takes effect. I'll take the channel id and name from the existing bluetooth_device_connection_service string. On O and later I create that channel with default importance through NotificationManager. Then I build the notification with NotificationCompat.Builder on that channel, using the app's icon as the small icon. Creating a channel that already exists is harmless, so onCreate can do it on every start. The box service gets the same code, so both share one channel and both keep notification id 1.

startScanLe already checks that getBluetoothLeScanner() is not null, yet it still calls the deprecated startLeScan with scanUUIDs(). On API 21 and later I want getBluetoothLeScanner().startScan with scan filters, settings and a ScanCallback. The old call stays as the fallback. I probably need helpers that build the filters from the same UUIDs and settings suited to this scan. The ScanCallback must hand results to the same handling that mLeScanCallback does now. The risk is stopScanLe: it probably still calls only stopLeScan. It still needs a look, so that it stops the scanner-based scan on 21 and later, or the scan keeps running after stop.

Tests should pin two things. First, after create, each service's last foreground notification names a channel that NotificationManager actually knows. Second, with the adapter on and the scan timer stopped, startScanLe leaves exactly one active scan, counting both the legacy callbacks and the scanner's callbacks. After stopScanLe it leaves none.